View lookups in the base activity and across several view holders and dialogs resolve their ids through a separate ViewIds class rather than the app's generated R ids. That duplicates the resource ids and risks drifting out of sync with the layouts. Lookups should use the standard resource ids directly.

Right now BaseActivity.initDefault calls _$_findCachedViewById with ViewIds.iv_toolbar_back. If that value ever differs from the id the layout actually declares, the lookup quietly returns null. The null check then means no back click listener is attached, and nothing fails. A hand-kept id table is exactly this kind of drift risk. The generated R.id constants come from the layouts themselves, so I'm switching to R.id.iv_toolbar_back and importing R in place of ViewIds. The null guard stays, because layouts without that id should still get no back handler.

This isn't just about this file. MyMenuHolder, MenuCheckHolder, AssociationNoticeViewHolder, BottomCardInfoSheet, GroupEditingHolder and probably others move to R.id at the same time. Some of them also pick up AppLog from its new package. Once no references are left, ViewIds may be removable, but I still need to check that. A test should confirm that the toolbar back view is found and finishes the activity on click, and that a layout without it still starts without error.